The page-change listeners across the app implement an interface called `cs` through methods named `a` and `b`. Nobody can tell which callback is page selection, scrolling or scroll-state change. They should use the named ViewPager page-change listener API so the code is readable and maintainable.

MainPageChangeListener implements `cs` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. By signature and behaviour these are the page-selected, page-scrolled and scroll-state-changed callbacks of ViewPager's page-change listener. The two `a` overloads differ only by argument count, so it is easy to put logic in the wrong one. The selected-page one is the method that sets `mainActivity.selectedTab` and triggers the refresh lookup. I'll switch the class to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, so the order of setting selectedTab before the lookup is kept.

This can't be a one-file rename. Every other `cs` implementor needs the same treatment: the guide, search, download and widget listeners. PagerSlidingTab needs it too, since it stores the delegate, calls `viewPager.a()` and `pager.a(listener)`. Those calls become getAdapter, getCount, addOnPageChangeListener and getCurrentItem. Any remaining callers of `setOnPageChangeListener` probably need a look. A test should check that selecting a page updates selectedTab and that the scroll callbacks stay no-ops.